The insight repository is hard to read and maintain. Its queries and writes go through terse single-letter calls on the generated DAO, such as E(), o(), a(), c().d(), k(), t() and I(), whose meaning is unclear. It also pulls DateUtils from the old util package. The other repositories are moving to the readable query-builder API and the shared app.util2 DateUtils, and this class should match them. Saving, looking up, checking and updating an insight for a given day must keep working exactly as they do now.

Today save() normalises the entity's saveTime to the start of its day and hands it to dao.t(). As far as I can read it, that is a plain insert. findByDate() and hasEntryForDate() take the start of the requested day and build a query with E().o(SaveTime.a(time)).c().d(). updateSetTime() and updateState() do the same lookup, ending in .k() instead, then set a field on each matching row and write it back with dao.I(). I read these as queryBuilder, where, eq, build().list(), list(), insert and update, so each call maps directly onto the named greenDAO method. The other repositories are being moved the same way, so this class should follow.

I'm keeping an exact eq on SaveTime rather than switching to the ge/le day-range query that TimingStepsRepository and the new repositories use. This class normalises saveTime in save(), so an exact match against getStartOfDay is correct. A range query would only change behaviour for rows stored without that normalisation, which is not something to slip into a cleanup. For the same reason I'm keeping the plain insert rather than insertOrReplace. Saving twice for the same day should behave as it does now. The Logger call and the null and empty checks stay as they are. hasEntryForDate still calls size() on the result without a null check, which relies on list() returning a list.

The import moves to app.util2.DateUtils. I still need to confirm that class provides getStartOfDay with the same semantics, since everything here leans on it. A test should pin down the behaviour. Save an insight with a mid-day time, then check that findByDate and hasEntryForDate find it using a different time on the same day, and that a different day returns null or false. It should also check that updateSetTime and updateState change every row stored for that day and leave other days untouched.